The PDF image compression helper calls the PDF library through short, unclear names like `ag.e`, `ag.m_2`, `rg.e`, `qg.a_2`, `nf.a_2.b`, `W` and `U`. They sit next to `PDPageContentStream`, which is imported under its real name. The code is hard to read and review. It probably does not build against the library's published API. It should be written against the library's real, documented class and method names, so maintainers can follow it and update the dependency. Its compression behaviour should not change: same quality setting, image fitting, early-copy paths and output file.

`compressPdfImages` does the following today:
- It initialises the library with `nf.a_2.b(context)`.
- It loads the input file into an `ag.e`, creates a second empty `ag.e`, and gives the source a resource cache through `C1(new ag.g_2())`.
- If `z().F()` is zero, it closes both documents and copies the file unchanged.
- Otherwise it walks the pages. For each page it makes an `ag.m_2`, copies the box via `Z(page.F())`, and iterates the page resources' XObject names.
- Image objects (`rg.e`) are turned into a Bitmap, recompressed with `ImageUtils.compressByQuality`, rebuilt from the bytes, and drawn centred and scaled into the new page with `W`.
- Form objects (`qg.a_2`) are rewrapped from their stream and drawn with `U`.
- At the end the new document is written with `w1(outputPath)`.

The logic reads clearly enough once you know what each name means. The problem is that nothing in the file says what they mean. `PDPageContentStream` is already imported by its real name, so these opaque names are probably a mismatch with the library's API, not a deliberate alias.

From how each call is used, I can tell which real API it is:
- `nf.a_2.b(context)` is `PDFBoxResourceLoader.init`.
- `ag.e` is `PDDocument`; `U` is `load`, `C1` is `setResourceCache` with a `DefaultResourceCache`, and `z()` is `getPages()` with `F()` as `getCount()`.
- `ag.m_2` is `PDPage`; `F()` and `Z` are `getMediaBox` and `setMediaBox`, and `e()` is `getResources()`.
- On the resources, `Y()` is `getXObjectNames()` returning `COSName`s, and `X(name)` is `getXObject`, returning a `PDXObject`.
- `rg.e` is `PDImageXObject`; `D()` is `getImage()` and `B` is `createFromByteArray`.
- `qg.a_2` is `PDFormXObject` built from `getStream()`.
- On the rectangle, `p()` and `e()` are width and height.
- On the content stream, `W` and `U` are `drawImage` and `drawForm`.
- On the new document, `a` is `addPage` and `w1` is `save`.

I will rename in place, one for one, rather than add a wrapper layer or keep the short names behind local helpers. A wrapper would just be another set of names to learn. The goal is that anyone who knows PdfBox-Android can read this method directly. Renaming one for one also keeps control flow, argument order and arithmetic the same, so the review stays about names rather than behaviour. The imports need `PDFBoxResourceLoader`, `COSName`, `DefaultResourceCache`, `PDDocument`, `PDPage`, `PDXObject`, `PDFormXObject` and `PDImageXObject`.

I want to leave the edge cases exactly where they are:
- The zero-page check must still close both documents and copy the input.
- The "no XObject names" branch must still return early with a copy.
- A null `PDXObject` must still be skipped.
- The centring arithmetic must still read width and height from the new page's media box, which was copied from the source page.
- The replacement image is still created against the source `document`, as today.
- The branch for pages without resources must keep its current behaviour. I will not touch it beyond the names.

The same kind of cleanup applies in the magic-indicator tab adapters. There, `a_2`, `a()`, `b()`, `c()` and `b_2.a` become `CommonNavigatorAdapter`, `getCount`, `getIndicator`, `getTitleView` and `UIUtil.dip2px`. Other callers of the PDF library elsewhere in the project probably use the same short names and still need a look. Any that are left will keep the build from lining up with the real dependency.

A test should pin down that the renamed method behaves as before:
- A one-page PDF with an embedded image, run at a low quality, produces a file that opens with the same page count and a media box matching the source.
- A PDF whose page has no XObjects, and a zero-page document if one can be built, should each leave an output byte-identical to the input.
- A page with a form XObject should still produce a page in the output.